The MainActivity source file has two small tidiness problems. The import of ComposableLambdaKt sits out of alphabetical order, between the lifecycle imports and the navigation imports, when it belongs with the other androidx.compose.runtime imports. In the class Javadoc, one line runs well past the width of the rest of the comment. Both should be fixed so the file reads cleanly and passes style checks, with no change in behaviour.

The import block is otherwise sorted by package. The entry for androidx.compose.runtime.internal.ComposableLambdaKt comes after androidx.lifecycle.ViewTreeViewModelStoreOwner, which breaks that order. Its proper place is directly after androidx.compose.runtime.Composer and before androidx.compose.ui.platform.ComposeView. Import order has no effect on compilation, so moving it is purely cosmetic. I only need to make sure it appears exactly once afterwards.

In the Javadoc, the line that begins with the ComposeLambda3 code reference and continues "It owns the lifecycle, saved state, view models..." is overlong. I will rewrap it so the break falls after "view models" and "and back dispatcher..." starts the next line. That brings the line close to the width of its neighbours. The wording, the {@code} and {@link} references, and the sentence about the two pending hubs stay exactly as they are. Only whitespace moves.

There is nothing to test beyond confirming that the class still compiles and that any checkstyle or lint rule covering import order and line length now passes. The class declaration and its interfaces are unaffected.